Tidy up the WebView class. The class declaration has an empty constructor parameter list that adds nothing. The drawer branch carries a comment that repeats what the comment just above it already says. Remove this noise without changing behaviour, so the code reads cleanly.

The class is declared as WebView() with an empty primary constructor. In Kotlin that is the same as declaring no parameter list, and IDE inspections usually flag it as redundant. Dropping the parentheses leaves construction unchanged: callers still write WebView() and get the implicit no-arg constructor. The lateinit fields and the rule that init runs before show stay as they are.

In show, the drawer branch already sits under a comment saying the drawer builds the WebView and wires messaging but does not show the popup. The one-line comment inside the empty if-block says the same thing, so I delete it. The block stays empty on purpose, and the overlay branch is left alone. I could rewrite the condition as a when or invert it, but that is a structural refactor and beyond a cleanup. Nothing needs new tests. Existing tests should still compile and pass unchanged.